The SDI story-page mappers are typed against a loader that is no longer the right dependency. They also read media and author fields by names that no longer match the model. Image prefetch and cache refresh should work against the current SDI prefetch use case and model, so that pages still prefetch their images and refresh their cache correctly.

PrefetchImagesMapper takes a ContentPageLoader. For an SdiStoryItemContent page it takes the first post and builds photo prefetches from two things: the storage of media.getImage(false) and the storage of the author's avatar. Each is wrapped in a null-safe chain, so a missing post, image or avatar is simply skipped. The sibling CacheRefreshMapper already reaches through the prefetcher to targetPrefetchUseCase and sdiLoadUseCase. Those belong to SdiPrefetchUseCaseImpl, so both mappers should depend on that class. I'm also tightening CacheRefreshMapper's return type from Any to Single<SdiStoryContent> so callers get a typed stream.

In this mapper, the accessors become getSource(false) and profilePhoto. The model now exposes those rather than getImage and avatar. The null-safety stays as it is. The constructors of both mappers need checking to confirm they get the use case instance. A test should build an item page with a post that has media and a profile photo and check that two prefetches are created. It should also check that a missing photo yields only one.